The settings test only covers the history-message switch. The upgrade check on the me tab has no test. That check re-reads the app config from the server. When the server advertises no newer version it should show the "no upgrade" toast. When the server advertises a newer version code it should open that version's download page. We want a test that pins both outcomes down against the stub server, so that changes to config reading or the me tab cannot silently break upgrades. The new test should reuse the existing new-user sign-in flow rather than copy it.

Today the test class has a single test, historyMessageSwitchIsKeptOnTheServer. It does everything inline. It pauses the Choreographer, starts the StubServer, accepts the privacy policy, creates a user with a random mobile number, goes through SelectCompanyAct and LoginActivity, and asserts that MainActivity is the next activity started. Only after that does it exercise SettingActivity. The server and userId are local variables, so a second test could not reach them without repeating the whole sign-in sequence.

I want a second scenario that checks the upgrade row on the me tab. The cleanest way is to split the sign-in part into a @Before method, signIn. It keeps its existing assertion that login leads to MainActivity. server and userId become fields so both tests can read the store afterwards. The history test keeps its body unchanged after the sign-in point. I also update the class javadoc, since it now covers two things. Copying the sign-in into a helper called from each test would also work, but @Before says more directly that every test here starts as a freshly signed-in new user.

For the upgrade test I build MainActivity, select tab index 2 on the TabLayout with id main_tabs, and take the fragment view from main.tabs[2].requireView(). That relies on MainActivity exposing a tabs array whose third entry is the me fragment, and on selecting the tab being enough to create its view. Both need a check against MainActivity. If the fragment view isn't ready after select(), requireView throws, and I may have to idle the looper first.

The first click on upgrade_opt happens with the stub's default config, which I expect carries no newer android_new_version. So I wait for a toast and assert that it equals the string resource upgrade_no. Waiting on ShadowToast.getTextOfLatestToast() being non-null works because this test method owns the toasts. I still need to confirm that nothing earlier in signIn shows a toast, or the wait would pass early on the wrong text. Comparing against the exact resource text guards against that.

Then I put a config item "android_new_version" into server.store.configItems with version_code 99999 and a local download url, and click again. This checks that the row reads the config again on every click rather than caching it. I then wait for a started activity and assert that it is an ACTION_VIEW intent whose data string is the same url. The key and JSON field names, version_code and url, must match what the client parses. I also need to check that configItems is a mutable map the stub serves on request. 99999 should be far above any real versionCode.

New imports are needed: org.junit.Before, ShadowToast and the material TabLayout. Intent is presumably already imported, since the added code uses it.